In a teacher's list of paid courses, tapping a course row or its Buy button only marks that course as picked. No course detail opens. Users expect the row to show the course's detail on the teacher's page, and Buy to open the course detail with purchase options, so that they can actually see and buy the course.

Today onBindViewHolder builds one listener, pick, which calls fragment.showTeacher(course). It sets that same listener on both the row and the Buy button. The selection happens, but nothing navigates, so the two taps do the same thing and neither shows a detail. I want to keep the selection step in both paths and then send each tap somewhere different. The row should go to the teacher page's own course detail, through the host activity's showCourseDetail. Buy should start CourseActivity with a "teacher_course" extra so that it opens the detail that includes purchase.

activity can be null when the adapter is used outside that host, so the row tap needs to guard against it. Buy uses the view's own context, which means it works without the host. Calling pick first matters: the detail screens probably read the selected course, so the selection has to be set before they open. CourseActivity still needs a look to confirm it honours the extra. A test should check that a row tap shows the detail on the teacher's page, and that Buy starts CourseActivity with the extra and the right course selected.